The ball's height logic uses a constant called "ball size" that actually holds the player sprite's frame height. This misleading name affects the throw-in height, the contact checks, and the rest of the match code. It should be renamed so the code reads correctly and is not misused.

In Pointer, throwIn sets z to MatchScreen.ballSize, falling back to 32 when that is not positive, and then derives fixedZ from it. The contact check compares z against the same value for keepers and against half of it for outfield players. All of these comparisons only make sense if the value is a player's height, which is what the field really is. The name ballSize invites someone to treat it as the ball's diameter. I am renaming it to playerFrameHeight rather than adding a separate constant, because there is only one underlying quantity. The fallback of 32, the keeper rule, and the shift-by-one rule all stay as they are, so behaviour should not change.

Every reader of the field has to switch together. That includes Barrier, Level's camera and draw ordering, TutorialScene's target cells, and TutorialTest. Other misnamed fields nearby (flagWidth, dividerStartX, goalTopSprite) are being corrected in the same sweep. The existing tutorial test should still pass against the renamed field.